The bid history screens (JptBdHtrActivity, StrBdActivity and BdHtrActivity) load their lists through a method named getFndRequestHistory. The name reads like fund-request history, which is a different feature. It misleads anyone reading or changing pagination, refresh or filter code on these screens. The method should be named for what it actually fetches. Callers and comments should match the new name in all three activities. Behaviour must not change.

In JptBdHtrActivity, the public method getFndRequestHistory builds bdHtrSendListList and requests the paged, filtered bid history. It is called from several places. Prev calls it only while currentPage is above 1, after decrementing. Next calls it only while currentPage is below totalPage. The swipe refresh listener calls it right after stopping the spinner. The filter sheet's submit button resets currentPage to 1 before calling it. onCreate calls it before getMarketNames. The name looks like a copy from a fund-request screen, and BdHtrActivity and StrBdActivity carry the same method with the same name. I rename it to getBidHistory everywhere. That matches the activity and the BdHtrSendList payload, and it is better than leaving the name and adding a comment, which would still mislead at every call site.

The swipe-refresh comments in JptBdHtrActivity and BdHtrActivity name the method, so they change too. The rename must cover all three activities together. Each call site is inside its own class, but the method is public, so I still need to search the project for any outside caller of getFndRequestHistory, for example a listener callback. The page bounds and call order stay exactly as they are. No test changes behaviour here. The check is that the project compiles and that each list, page button, refresh and filter submit still loads the same data as before.